The click listener for price-band rows uses field and parameter names that are unclear or misleading. The list is called `index_data`, although it holds price-band quotes rather than index data. The loader is called `owner`. The constructor parameters are `priceBandLoader` and `result`. This makes the class harder to read next to its siblings, which are getting the same cleanup. The names should say what each value is. Tap behaviour must stay exactly the same: it opens the stock screen when online and shows the toast when offline.

Today `PriceBandClickListener` stores the adapter's list in a public field named `index_data` and the `PriceBandLoader` in one named `owner`. In `onItemClick` it goes through `owner.fragment` to check `isNetworkAvailable()`. When the network is available, it reads the tapped `StockQuote`'s `symbol` from `index_data.get(position)`, puts it in the "myScrip" extra and starts `StockActivity`. When it is not, it shows a centred "Network Connection error" toast. None of these names says what the value holds. `index_data` in particular suggests something this class doesn't deal with. I'm renaming them to `items` and `loader`. The constructor parameters get the same names, with `this.` assignments. That matches how `ScripClickListener` is being reworked to `items` and `task`, so the two listeners read alike.

This is a pure rename. The control flow, the extra key, the toast text, gravity and duration all stay as they are. The fields are public, so I still need to check whether anything outside the class reads `index_data` or `owner` directly. Any such caller would have to switch to the new names. Constructing the listener is unaffected, because only the parameter names change. No test needs to change its expectations. If one exists or gets written, it should pin down two things: a tap while online starts `StockActivity` with "myScrip" set to the symbol at the tapped position in the list the listener was given, and a tap while offline only shows the toast.